The click listeners and network code depend on classes with unclear short names like b_2, E and d_2, which makes them hard to read and maintain. They should use the real library types for debounced clicks and HTTP calls, with no change in behaviour.

Right now CallAltClickListener extends b_2 and overrides a(View), and that method calls fragment.onCallClick(). CallClickListener has the same shape. Nobody can tell from those names that this is a debounced click listener. So I make both listeners extend ButterKnife's DebouncingOnClickListener and override doClick(View). Their bodies stay as they are. I change the two listeners together so they stay alike, since their comments say they do the same thing.

The same unclear names show up in the API interface and the two loaders. AirQualityApi becomes Retrofit's GET, Call and Query. The loaders use Call and Response, and read the body through body() instead of the field b. One detail needs care: getGuInfo's caller already passes a URL-encoded name, so the Query must be declared with encoded = true, or the name gets encoded twice. A test should check that a tap still reaches onCallClick and that the district query string is encoded only once.